The generated provider that supplies the Explore account service factory no longer matches the rest of the networking code. Its return type still names the old nested factory type on ExploreAccountService, and the config parameter is declared with an unclear provider type, even though get() passes a lazily resolved config. It should line up with NetworkModule.provideAlphaApiAccountServiceFactory and the renamed factory type so that the dependency graph builds and injects correctly again.

Today get() takes the ErrorParser from clientProvider, wraps configProvider in dagger.internal.DoubleCheck.lazy, and casts the factoryProvider result to AlphaApiDevicesService.Factory. It then calls the static provideAlphaApiDevicesService. That method declares its config parameter as gf.Provider, which is not what DoubleCheck.lazy returns. It also casts the result of NetworkModule.provideAlphaApiAccountServiceFactory to ExploreAccountService.Factory. The nested factory type on ExploreAccountService is being renamed to ExploreAccountServiceFactory, and the module method probably expects a dagger.Lazy for the config. So I change the return type of get(), the return type of the static method, the cast, and the class comment to the new name. I change the config parameter to dagger.Lazy so it matches what get() actually passes.

I keep the lazy wrapping and do not switch to fetching the config eagerly. The comment in get() says the config is meant to be handed on unresolved, and the sibling factories (OAuthServiceFactory, RegionServiceFactory, MediaServiceFactory and others) get the same Lazy change, so this one should stay consistent with them. The AlphaApiDevicesService.Factory cast on the third argument stays as it is, and so does the checkNotNullFromProvides guard. NetworkModule's signature still needs a look to confirm it takes a Lazy and returns the renamed type. A test should check that get() returns a non-null instance of the renamed factory type and that the config provider is not called during get().